Feed items crash when their taxonomy has an empty competition, team or sub-genre list, because building the item's tag throws on the empty collection. An empty list should be treated like a missing or blank value, so the tag falls through to the next source instead of crashing.

VideoFeed.getTag picks the first non-blank name from competition, then team, then sub-genre, chaining with the elvis operator. Each step calls first() behind a safe call, which only guards against a null list. An empty list gets past the safe call, and first() then throws NoSuchElementException. So a feed whose taxonomy carries an empty competition list crashes instead of falling back to team. The same happens with an empty team list or an empty sub-genre list. Switching to firstOrNull() makes an empty list yield null. That null flows into the existing takeIf(String::isNotBlank) and elvis chain just as a null list already does.

I considered filtering the whole list for the first non-blank name instead. That would change behaviour, because it would look past a blank first entry, and this bug doesn't call for it. Only the first element should still be considered. The sub-genre prefix stripping stays as it is. A test should cover an empty competition list falling through to team, an empty team list falling through to sub-genre, and all three lists empty without a crash.